Every test class that moves the clock with the test-clock helper has to remember its own teardown to put the default time zone back. If one forgets, the shifted zone leaks into later tests. Restoring the zone should come automatically with using the helper, not be repeated in each class.

Right now TestClock is a static utility. Its set(hour, minute) shifts TimeZone's default offset so the real clock reads a chosen time. Each test class that calls it (MainActivityTest, EditorTest, MenuTest, RulesTest, WidgetTest) keeps a field holding the original TimeZone and has an @After method that sets it back. That is the same boilerplate five times. Nothing stops a new test from calling TestClock.set and leaving the JVM-wide default zone altered for whatever runs next.

I'll make TestClock extend JUnit's ExternalResource. before() saves TimeZone.getDefault() and after() restores it, and set becomes an instance method. Each class then declares a public final @Rule field named clock and calls clock.set, so saving and restoring comes with using the helper. A static set would still allow calls with no rule in place, so making it an instance method is the point. In RulesTest the private static check helper has to become non-static because it now uses the field. The existing test assertions should keep passing.